The stock home screen still depends on the older analytics, dev-settings and tooltip helper packages, which the rest of the app is moving away from. The screen should use the current analytics module, the current dev-settings provider and the standard AndroidX tooltip API instead. The onboarding impression event should be sent through the normal analytics call rather than by building a URL and pushing it directly through a nullable sender, so events are not silently dropped when that sender is unset.

At the moment the fragment imports Analytics from the old analytics package, DevSettingProvider from devsetting, and TooltipSetter from tooltip. When tabs are built, it clears each tab's tooltip with TooltipSetter.setTooltipText(tab.view, null). When onBoardingLayout is visible, it builds a "client://pay.example/" URL from LcsCode.stockHomeOnbiarding.code, logs it, and calls Analytics.lcsSender?.send(url). If lcsSender is null, the safe call means the event just disappears. I want to switch to app.analytics2.Analytics and app.devsettings.DevSettingProvider. For tooltips I'll use androidx.appcompat.widget.TooltipCompat, whose setTooltipText with null clears the tooltip the same way, so I don't need a custom wrapper.

For the onboarding event I'll call Analytics.sendLcsEvent(LcsCode.stockHomeOnbiarding) and hand over the code itself instead of an assembled URL, so the analytics module owns how the event is formatted. The local url variable and its debug log can stay for now, but the log no longer matches what is sent, so it's probably worth trimming later. I still need to confirm that the new DevSettingProvider has the members this fragment uses, and that sendLcsEvent in the new module accepts an LcsCode. A test should check that showing the onboarding layout sends exactly one stockHomeOnbiarding event through the new Analytics, that nothing is sent when the layout is hidden, and that tab views still end up with no tooltip.